In the subtitle-fitting code, local names say something other than what they hold. A variable named fontSize holds the whole subtitle text entity, and the API-level check uses a bare 28. Readers get misled, so these should be named honestly, with no change in behaviour.

In SubtitleCompact, the code pulls `layerEntity.text` into a local called `fontSize` and returns early when it is null. It then passes that value both to `TextMeasurer().getPixelSize` and to `OmpFontManager.getTypeface` through its `fontResourceId`. So the value is the text entity that carries size and font data, not a font size. The name makes the `fontResourceId` access look odd. The `Build.VERSION.SDK_INT >= 28` branch that picks `StaticLayout.Builder` with `setUseLineSpacingFromFallbacks` also hides its meaning behind a bare number. I'll rename the local to `textEntity` and compare against `Build.VERSION_CODES.P`, which is 28, so the comparison stays identical.

This is part of a wider naming cleanup. Similar misleading locals are being renamed in LayerTransform, the SceneEntity dub extension and VoiceFragment. I'm not restructuring any logic here, because the aim is readability only. The null-text early return, the single-line ellipsized layout and the parent width limit must behave exactly as before. Existing tests of subtitle fitting should pass unchanged. A test could check that layout still happens on both sides of the P threshold.